The view IDs in the delivery-service item layout use an inconsistent prefix style (tv…, cv…, ll…, b…, v…) that doesn't match the role-based naming the project is moving to in its other layouts, such as the payment card and seller review item. I want this layout's IDs renamed to the same scheme and the delivery-service view updated to use them, so the checkout screen builds against the renamed layout. Nothing visible should change: the same views show, hide, get text and respond to clicks exactly as they do now.

DeliveryServiceView binds one delivery option in checkout through a generated view binding. It sets the delivery time text and hides it when empty. When the option is selected it shows a warning subtitle, the "choose" card, the address card with a logo and an address title where "<apartment>" is replaced by a localized string, the interval picker, and the raise-to-floor block with its cost and message. When the option is not selected it hides those views except the address card, and the reset path hides all of them. Every one of these calls goes through binding properties named after layout IDs like tvWarning, cvChoose, cvAddress, tvAddress, vInterval, bRaiseToFloor, llRaiseToFloor, llRaiseToFloorCost and tvRaiseToFloorMessage.

The need comes from the layouts, not from this class's logic. The layout IDs are being moved to role-based names, the same way the seller review header now uses primaryText, secondaryText and recyclerView and the payment card uses cardNumberInput, errorLabel and cardLayout. View binding derives its property names from the IDs, so once the XML is renamed, every reference here stops compiling. The new names are timeView, statusView, secondCardView, firstCardView, titleView, chooseTimeView, button, containerLayout, frameLayout and hintView. The mapping is one-to-one. tvDeliveryTimeText becomes timeView, tvWarning becomes statusView, cvChoose becomes secondCardView, cvAddress becomes firstCardView, tvAddress becomes titleView, vInterval becomes chooseTimeView, bRaiseToFloor becomes button, llRaiseToFloor becomes containerLayout, llRaiseToFloorCost becomes frameLayout and tvRaiseToFloorMessage becomes hintView.

I could keep the old IDs and alias them with local properties, or use findViewById. Either would leave two vocabularies for the same views and defeat the point of the cleanup. A straight rename of every binding reference keeps the class a mechanical mirror of the layout, and the compiler enforces it: any reference I miss is a build error, not a silent runtime bug.

The main risk is mixing up the mapping, because the new names say less than the old ones. firstCardView and secondCardView both get the same onAddressClick listener, so swapping them would compile and still change which card shows when. button and containerLayout are also used through their resources for getString calls in bindRaiseToFloor. Those calls only need some view's resources, so the result doesn't depend on which view is used. I am keeping every condition exactly as it is. The not-selected branch hides the same six views as before and still leaves the address card alone, while the reset path hides seven, including the address card. The hashCode comparison in the reset path is odd, but it is out of scope here and stays as written. resetInterval now calls chooseTimeView.resetTextColor().

Besides this file, the layout XML for this item needs its IDs renamed to match, and so does any constraint or relative-position reference inside it (such as layout_below or constraint anchors) that points at the old IDs. Other classes that touch this binding, and any tests or UI automation that look up these IDs by name, probably need the same update. I'll search the project for the old ID strings to be sure none remain, including in styles and accessibility references.

For testing, the behavior to pin down is unchanged visibility and text. With a selected item that has a title, subtitle, hint and raise-to-floor info, the address card, status text, interval picker and floor block should all be visible with the expected text. Clicking either card should fire onAddressClick, and clicking the interval should fire onIntervalClick. With an unselected item, or after a reset, those views should be hidden. A missing cost should hide the cost view, and a message whose text is null should leave the hint hidden even though its background is still applied.